The coin center screen no longer builds against the current layouts. Its layout and the included header and pager content were reworked, so the binding class it uses and the names of its views (the app bar, the avatar, the coin count, the keep-days text, the check-in button, the reminder switch, the sign-in record list and the view pager) have all changed. The screen should compile and behave exactly as before: same avatar, counts, check-in button text and click handling, reminder switch saving, record list, and two tabs kept alive. Nothing visible to users should change.

Right now CoinCenterActivity holds a CoinCenterBinding and reaches its views through names like appBarLayout, coinCenterContent.avatar, coinCenterContent.coinCountText, coinCenterContent.tipSwitch, coinCenterContent.checkInButton, coinCenterContent.recordList and pagerLayout.viewPager. The layouts behind the screen have been reworked, and the binding generated for it is now AbstractCollapsingScreenBinding. Its root exposes appBar and tabLayout, the header include is reachable as headInclude, and the pager include as contentNest. The old type and old field paths no longer exist, so the activity has to follow the new names. The same kind of switch is happening elsewhere: ManualGlucoseFragment is moving to AbstractTestInputBinding with renamed fields such as dashView and etValue. So this is part of a wider move to the new bindings, not something local to this screen.

The fix is a straight rename, view for view, with no change in behaviour. appBarLayout becomes appBar, both where onWindowFocusChanged reads getBottom into appBarTop and where the offset listener is attached. In the header, avatar becomes avatarImage, coinCountText becomes coinNumText, tipSwitch becomes switchState and checkInButton becomes addGlucoseButton. keepDaysText and recordList keep their names but now sit under headInclude. pagerLayout.viewPager becomes contentNest.dataPager for the adapter, for the tabLayout.setupWithViewPager call and for setOffscreenPageLimit(2).

I could route everything through findViewById, the way the activity already does for R.id.imageView_head. But that gives up the typed access the rest of the class relies on and would hide future renames until runtime. Keeping to the binding means the compiler catches any name I get wrong. I'll leave the imageView_head lookup alone, but that id still needs a check in the new layout hierarchy, because findViewById returns null rather than failing the build.

I'm not changing any logic. The early return when model.records is empty stays. The loop still sets the button text only for the record flagged today, so if none is flagged the text stays as it was. finalTodayChecked still decides whether a click opens glucose entry. The switch is still set once near the top and again just before its listener is attached, and setting it before the listener is attached is what keeps restoring the saved state from triggering a config save. The record list keeps its LinearLayoutManager with stackFromEnd, scrolls to the last item, and has nested scrolling turned off. Everything should just point at the renamed views.

Other things to check. Where mBinding is assigned, probably through DataBindingUtil.setContentView in onCreate, the cast or generic type has to produce the new binding type. The layout resource it inflates may also have been renamed, and that needs a look. Each renamed field should also have the same widget type as before: avatarImage needs to accept setImageURI, switchState needs setChecked and setOnCheckedChangeListener, and dataPager has to be a ViewPager that the PageAdapter and setupWithViewPager can use.

For tests, the screen should open without a null binding field or a failed cast. The tab strip should show the two titles in order, task first and history second. Both fragments should survive switching tabs. The check-in button should read "今日已打卡" when today's record is flagged and "打卡领糖米" when it is not, and it should open glucose entry only in the second case. Restoring the switch state should not send a config request, while toggling it by hand should send one with configType "tip" and the right mainBtn value.